On the trend page, if I step the selected point far to the right while the month is drawn and then switch back to the week, the page does not land on a valid point. It should fall back to the week's last point, show that point's value, and disable the step-right button. Also, when I pick another sign from the type list, such as 体温, the scale beside the chart should run from that sign's maximum down to its minimum, matching the chart. The existing trend test should cover both cases so they don't regress.

The trend test today draws the week, then the month, checks the first series' values, then switches to the second series and waits for a 30-date month. Nothing moves the selected point with btn_right, and nothing changes the range afterwards. So a selected index larger than the week's length is never tested when the page drops back to 7 dates. Nothing checks the GraduationView beside the chart against the trend's range either, and that range changes when another sign is picked.

The probable cause is that the history page keeps the selected point as an index and leaves it alone when the data shrinks. It may also leave the scale labels built for the previous sign. I still need to check how the history fragment stores the selection and when it rebuilds the GraduationView values. The fix I want is to clamp the selection to the last available point when the new series is shorter, and to refresh the right-step button's enabled state from that clamped index. Simply resetting to the first point would also stop a crash, but the wanted behaviour is that a point late in the month maps to the end of the week. The scale should come from the same max and min the TrendView uses, not from a separate per-sign table that could drift.

For the test, I extend trendShowsWeekAndMonth rather than adding a new one, because the setup of opening the dashboard and the history page is already there. First I press btn_right 14 times, advance time, and assert score_tv reads "91". Then, after the month is loaded, I press btn_chart_week, wait for 7 dates, and assert score_tv reads "60" and btn_right is not enabled. Last, I open the type popup through mBtnType, click position 4 in sign_listview, wait for btn_trend1 to read 体温, and assert that the first and last scale values parse to getMaxScore and getMinScore. That needs new imports for assertFalse and GraduationView.

The edge cases are the boundary itself: a selection exactly at the last week point, and one past it. I also want the button state to be checked after the switch, not only the displayed value. The sign change has to happen after a range change, so the scale is checked against the freshly loaded series.